The optimizer now runs its rewrites as one ordered pipeline of visitors and rules working on SelectNode trees with a QueryContext and a ScopeStack. The join rewriter, which folds a query's comma-separated FROM items into a single join, is still written against the old rewrite API and query types, so it cannot take its place in that pipeline. It needs to work on the current query tree so that the later join steps see one folded FROM item.

Today JoinRewriter extends RewriteVisitor, its visit takes ParserOptions and a ChangeCollector, it only acts on QueryStatement, and it reads and writes the FROM items through getFromList and setFromList. The new QueryOptimizer holds a list of steps and calls visit(root, context, ScopeStack.of(root)) on any step that is a QueryVisitor, and it already expects a JoinRewriter built with a null parent, the error list and JoinType.CROSS. So the class has to extend QueryVisitor, take a QueryVisitor parent, override the QueryContext/ScopeStack form of visit, test for SelectNode, and use getTables and setTables. I am not wrapping it in an OptimizationRule: the pipeline runs rules on every nested select itself, while this class handles the union branch on its own, so it fits as a visitor. I keep the parameter names as they are to limit churn.

The folding logic stays the same: the last FROM item is the starting operand, the items are folded right to left, and a one-element list replaces the old one while the QueryInfo is kept. The other visitors need the same port, which I still have to check. A test should feed a select with several FROM items through the optimizer and check that exactly one cross-joined item remains. It should also check that a union and a non-select node come out as expected.